The field on ItemDefinition that tells a definition's unit kind is called inventoryModel, but it holds the unit type copied from StaticUnitClass.unitType. The wrong name misleads anyone reading the model-number checks. Rename it to say what it holds, with no change in behaviour.

Today this production page looks for the first menu slot whose ItemDefinition has inventoryModel equal to 12 and casts it to EmbassyScreen. The field's name is misleading. StaticUnitClass fills it from its own unitType when copying into a target. Every other reader, such as the switch in VillageScreen.createAgent, the Mover occupancy scan and getCurrentScreen in GameplayScene, uses it as a unit-kind code, so the name should match its source.

I'm renaming the field itself rather than adding a unitType alias. An alias would leave two names for one value and risk the two drifting apart. All readers and the copy in StaticUnitClass have to switch over in the same step, or the build breaks. The doc comments that mention inventoryModel change too, including the one here. Nothing else moves: the check against 12, the cast and how the message is consumed all stay as they are. Other files may still use the old name, and a search across the project needs a look. A test should confirm that the slot with unitType 12 still becomes productionDetail.